The Dubbo provider filter that rebuilds request state and writes the completion log carries some clutter that makes it harder to read than it should be. There is a cast the bean lookup doesn't need, and a string conversion wrapped around a value that is already a string. The RPC context and the current request are fetched again even though the method already holds them in locals. The context cleanup is spread over several statements. I'd like the filter tidied so intent is obvious, without changing what it logs, what it stores in the context, or how it cleans up.

The filter resolves `LogJnlService` once at construction via `SpringContextHolder.getBean(LogJnlService.class)` and then casts the result. On the provider path it stores `RpcContext.getContext()` in `rpcCTX`, reads most URL parameters from that local, but calls `RpcContext.getContext()` a second time just for `getRemoteHost()`. Later it computes `reqUrlWithoutCtx` by taking the substring after `String.valueOf(context.getLocalPort() + "/")`. The argument is already a `String` from the concatenation, so `valueOf` does nothing. In `afterCompletion` it logs through `service.log(reqInfo)` and builds the summary from `reqInfo`, but takes the msgid from `RequestInfo.getCurInstance()` again. It then pops the context into a local, clears it, and sets the local to null.

None of this is a bug. It is just noise that hides what the code does. I want each of these spots to say plainly what it means. The cast goes, assuming `getBean(Class)` is generic and returns the requested type. I still need to confirm that signature in `SpringContextHolder`, because if it returns `Object` the cast is needed and removing it would not compile. `clientIP` comes from `rpcCTX`, which is the same thread-local context object. The substring delimiter becomes the plain concatenation, which behaves the same. Pop-then-clear collapses into the same single-line form already used in the `RuntimeException` catch block. Nulling a local right before the method returns achieves nothing.

The msgid change needs the most care. Using `reqInfo.getMsgId()` only matches the old behaviour if `reqInfo` in `afterCompletion` is the current-thread `RequestInfo` instance, or carries the same msgid. It is probably obtained from `RequestInfo.getCurInstance()` a few lines earlier, but I should check that before relying on it. If it is, reading from the local is also more consistent, because the rest of the log line already comes from `reqInfo`. I'm leaving `ReqHeader.getCurInstance().getTokenId()` alone since there is no header local to reuse. I'm also fixing the catch-block comment's tense to describe what would happen rather than something that did happen.

On edge cases, the substring behaviour stays the same. A missing port prefix still yields "", and the result is still the text after "<port>/". The catch block still pops and clears on a `RuntimeException` and rethrows. The ordering inside `afterCompletion` is unchanged, with logging first and the pop last, so a failure in logging still leaves the context for the catch block to handle.

No other files should need to change. A test should check that, after a successful invoke, the logged msgid equals the current request's msgid and the context stack is back to its prior depth. It should also check that when `afterCompletion` throws, the context is still popped. A small case for `reqUrlWithoutCtx` with port 20880, covering both "x:20880/a.B" and an unmatched URL, would lock in the substring result.